MediaBoxPage checks its constructor arguments through kotlin.h0.d.l_2.g, an opaquely named helper that readers can't make sense of. The parameter null checks should use the standard Kotlin runtime API, so the page is readable and matches the rest of the codebase as it moves to real Kotlin names.

MediaBoxPage's constructor passes screenModel and screenActivity to the superclass. It then checks both with l_2.g, tagged "obj" and "screen", and builds its screen component from a ScreenListSetup. It's unclear what l_2.g means. Judging by the call shape, it is the Kotlin runtime's non-null parameter check. Its siblings are moving to the canonical names: ScreenListSetup now extends Lambda and implements Function1, and other classes call Intrinsics.checkNotNullParameter. I'll switch this file to the same call and import so all the files use one name.

Behaviour should not change. The same arguments are checked in the same order with the same labels, and they are still checked after the super call. A test could construct MediaBoxPage with a null screenModel and a null screenActivity and confirm that each throws with its label, "obj" or "screen", in the message. The test should also check that valid arguments still produce the list setup. Nothing else in this class needs touching.